The main screen's view binder does not line up with the app's resources. It imports R from the design support library instead of the app's own R class. It also looks up views by camelCase IDs such as flHead, tvTitle, mainTaxi and tabstrip, while the layouts probably declare them as fl_head, tv_title, main_taxi and so on. Because of this, MainActivity cannot bind its header, the service tiles, the side menu or the tab strip. Every bound field and click handler on the main screen should resolve against the app's own view IDs.

The binder for MainActivity runs findRequiredView and then castView once per annotated field. For the clickable views it also attaches a DebouncingOnClickListener that forwards to onWClick. Every lookup goes through R.id, but the file imports android.support.design.R. That class belongs to a library and does not carry this app's view IDs. The names used are also camelCase versions of the field names: flHead, titleBarLeftMenu, mainRidesharing, mainBus and the rest. Those names probably do not match the IDs in the layouts, so the binder cannot resolve them, and findRequiredView would fail on the first missing view anyway.

The fix starts at the import. I switch it to cn.seldenor.sanqincustomer.R, the same class the new chat activity in this package family uses. Then each ID reference has to match the name declared in XML. Some lookups already use snake_case names such as left_order, left_recommend_container, activity_main and tv_unread_msg_count, and those can stay as they are once R points at the app. The camelCase ones become fl_head, title_bar_leftMenu, tv_title, title_bar_rightMenu, main_ridesharing, main_expressbus, main_carrental, main_expressage, main_bus, main_dring, main_taxi and main_specializecar. The mixed case in title_bar_leftMenu and title_bar_rightMenu is odd. I keep it only if the layout spells those IDs exactly that way, so I need to check that spelling.

A second group is harder. For left_name3, left_level, left_recommend, left_recruitment, left_aboutus, the three matching _icon views, tabstrip and the one method-only binding (dddd), no named entry is clearly available in the app's R. I could rename the fields or rework the drawer layout instead. That would spread into MainActivity and its layouts, though, and MainActivity already uses raw integer resource IDs elsewhere, for example 2131624983 and 2131099707. So I bind these views with their integer ID values, such as 2131296915 for leftName3 and 2131297522 for tabstrip. The catch is that these numbers must match the compiled resource table. I still need to confirm each one against the real layout IDs, because a wrong value would either fail the required lookup or, worse, bind a different view of a compatible type.

Several things must not change. The description strings such as "field 'flHead'" and "field 'titleBarLeftMenu' and method 'onWClick'" keep the Java field names, so any binding failure still names the right field. Each view that had a click listener keeps it, and every listener still routes to onWClick, which switches on the view ID. That makes it worth checking that onWClick in MainActivity compares against the same ID constants the binder now uses. If it still used the old names, clicks would be delivered and then silently ignored.

Nearby, MainActivity now drives the tab strip through named methods: onTabSelected, getTabAt and getPosition. That only helps if the tabstrip field is actually bound, which this change handles. The unbind side of the binder probably just nulls the fields and needs no ID changes, but I will look at it anyway.

A test should launch MainActivity and assert that every field in this binder is non-null after binding. That includes the drawer entries bound by number and the tabstrip. Clicking each bound view should reach onWClick with the expected ID. For the tab strip, selecting a tab should call checkTabPermission with the tab's position. Finally, a check that each literal ID resolves to a view of the declared field type would catch a stale number early.